The network-change receiver can crash with ConcurrentModificationException. This happens when a listener is registered or the listener list is cleared while a connectivity change is being dispatched to the registered listeners. Dispatch and registration should be able to overlap without failing, so that connectivity notifications stay reliable.

Right now netInfoListeners is a plain ArrayList with no locking. The for-each loop in _access$100 walks it while other code adds to it or clears it. A change to the list in the middle of the loop makes the iterator throw ConcurrentModificationException. That kills the dispatch, and the exception probably escapes on whatever thread runs it. The field comment already records this problem. I could wrap every access in synchronized blocks, but callers that touch the public field directly would slip past the lock. Copying the list before iterating has the same weakness. A CopyOnWriteArrayList fixes it in the field itself. Listeners change rarely and dispatch is read-only, so the cost of copying on each write is fine.

One edge case: a listener added or cleared mid-dispatch is not seen by the loop already running, because that loop works on a snapshot. It is picked up on the next dispatch, and that is acceptable. Because the declared type stays List, other code should need no changes. The ArrayList import may still be needed elsewhere in the file. A test should clear or add listeners from inside a listener callback, or from another thread during dispatch, and check that no exception is thrown and that every listener in the snapshot is called.